In the comment list adapter's row binding, the praise button, the praise icon and the whole row each attach a click listener. These listeners reach the row's views through an extra local copy of the view holder rather than the view holder itself. The copy adds nothing and makes readers wonder whether two holders are in play. I want the listeners to use the view holder directly. Praise, the icon click and the tips popup must behave exactly as they do today.

Right now, after setting the praise count on `btnDigg`, the bind code declares `final ViewHolder holder = viewHolder`. All three anonymous listeners then go through `holder`. The praise listener shows and starts `diggAnim`, sets the incremented count, disables the button and records the praise. The secondary listener calls `holder.btnDigg.performClick()`. The row listener passes `holder.btnDigg` to `showCommentTipsView`. Both names point to the same object, so the alias exists only so the anonymous classes can capture a final local. That is only needed if `viewHolder` itself can't be captured.

My plan is to drop the alias and refer to `viewHolder` in all three listeners. A separate wrapper or field would just swap one indirection for another. This only compiles if `viewHolder` is final or effectively final where the listeners capture it. I need to check its declaration and any reassignment in the convertView-reuse branches before relying on that. If the project's Java level needs an explicit `final`, I add that modifier to the declaration and keep the alias gone.

Behaviour shouldn't change. The listeners are rebound on every bind, so a recycled row still acts on its current item and holder, and the `isDigged` check still blocks a second praise through `performClick`. A test should bind a row and pin three things. A praise click shows the animation, shows the count plus one and disables the button. Clicking the secondary view triggers the same praise only once. A row click hands that row's `btnDigg` to the tips view.